The image display activity is hard to read. `showImage` passes a bare `0` to `Base64.decode`, so a reader has to work out that it means the default flags. In `onCreate`, the extra read from the bundle sits in a local called `string`, which says nothing about what it holds. I want the code to say plainly what it does, with the behaviour left exactly as it is today.

Today `showImage` calls `Base64.decode(this.imageString, 0)`, and part of its comment is needed only to explain that `0` means `Base64.DEFAULT`. The `checkNotNullExpressionValue` message right below already says "decode(imageString, Base64.DEFAULT)". Using the named constant makes the call match that message and lets me drop the part of the comment about the flag. The constant has the same value, so decoding does not change. Invalid Base64 still throws `IllegalArgumentException`, and I keep that sentence of the comment. In `onCreate`, the local `string` holds the Base64 image text from the `"extra_data"` extra, so I rename it to `encodedImage`. This is a rename only.

I deliberately leave the control flow alone. A present key with a null value still fails in `Intrinsics.checkNotNull` instead of falling back to the empty default. An empty string still decodes to an empty array, and `decodeByteArray` still returns null for it, which leaves the view blank. Nothing outside this file should need to change. Tests should confirm that the existing paths behave the same: a valid encoded image is shown, the empty default leaves the view blank, and malformed Base64 still throws.